In the Morphology class, the listener array taken by the constructor and by the inner MorphoBase constructor is named with the single letter `l`. That reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the Morphology constructor takes a sldTranslatorListener array called `l`. It passes that array to two MorphoBase instances, one built for the first name and one chained as nextBase for the second. MorphoBase's constructor also calls its array `l` and hands it to core.open on a new JNIMorphoData. A lone `l` is easy to confuse with `1` or `I` and hides what the array is for. I'll rename the array to `listeners` in both constructors and at each use: the two MorphoBase constructions and the core.open call.

This is a pure rename of parameters. The signatures, the argument order, the empty-name check, and the sldExceptionResource handling that sets core to null all stay exactly as they are. Callers pass by position, so nothing else needs to change. A test isn't needed beyond confirming that the code still compiles and that existing morphology loading behaves the same.